The conference session factory no longer matches the session and member-manager APIs it calls. It cannot hand a create request to a new session, load an incoming conference's member list, or record which member is this device. Creating a conference and taking an incoming call should work again, with the session knowing its own member.

Today the factory hands the create request to the new session through `setCreateRequest` and fills the member list with `memberManager.setMembers`. It then stores `notifyParticipantChange(participantId)` into `memberManager.participant`. That last assignment looks wrong in intent as well as in name. A method that sounds like it broadcasts a change is being used to find the local member, and its result goes into a field that probably no longer fits the member manager. What the incoming path needs is a lookup: take the `participantId` from the wrapper, find the matching member among the ones just loaded from `userList`, and keep it as the local member. So I call the session's `findMember` and assign the result to `localMember`.

For the other two calls I move to `prepareCreate` and `updateMembers`. They keep today's meaning: the session only keeps the request, and the member list is replaced from the model. I keep the ordering the same, so members are loaded before the lookup. If the list is empty, the lookup probably returns null, and I still need to check how callers handle a missing local member. A test should build an incoming conference whose user list includes the participant id and check that `localMember` is that member once the session state is Incoming.